When the Android bridge sends an object back to the game, through either a bridge callback or a handler notification, it turns the object into JSON on its own instead of the way the rest of the SDK does. The payloads the game receives should match the SDK's usual JSON output.

In AndroidPlatformBridge, the Object overloads of callBridgeCallback and notifyBridgeHandler call fastjson's JSON.toJSONString directly. They then pass the result to the String overloads. That skips whatever shared serialization the SDK puts behind PluginHelper, so bridge payloads can differ from what the plugins produce elsewhere. I will route both overloads through PluginHelper.toJSONString. That keeps a single place where serialization is decided, rather than copying settings into the bridge. The String overloads stay as they are. The fastjson import may now be unused here, so I need to check the rest of the file before deciding whether to drop it.

I still need to confirm how the helper handles null and a plain String, so that callbacks which pass those do not suddenly get a different payload. A test should pin that the text reaching the game for an object matches PluginHelper.toJSONString's output for the same object. To support tests like this, the results list, which several test classes each repeat, and HttpTest's collect() callback helper move into SdkTestBase.